Business ratings are wrong: when a stored review is loaded back, its business rating always equals its Wi-Fi rating. A review rated 4 for Wi-Fi and 2 for the business comes back as 4 for both. Each rating should keep its own value, so feedback about a venue is reported accurately.

In ReviewStorage, the code that rebuilds a Review from its HashMap reads "wifi_rating" twice. The first read feeds setWifiRating and the second feeds setBusinessRating. So the business rating in the map is never read, and it silently takes the Wi-Fi value. The cause is probably a copy-paste slip. The fix is to read the "business_rating" key for setBusinessRating. I keep the same HashMapUtil.getDoubleFromDoubleOrLongOrIntValue call with its default of 0, so a missing key still gives 0, just as it does for the Wi-Fi rating. I should check that the writing side of this storage class really uses "business_rating" as the key name. If it uses something else, this read will always fall back to 0.

A test should save and reload a review whose two ratings differ, for example 4 for Wi-Fi and 2 for business, and check that both values come back unchanged. The feedback-screen tests submit exactly those values, so the two ratings should stay separate all the way through.